Video uploads break in two ways. Starting an upload without a callback crashes once the chunk tasks are created, so no chunks get sent. When the server reports that video processing failed, the upload never ends and keeps polling. Both cases should behave properly: chunks go out, and a processing failure ends the upload with an error.

VideoUploadTask hands its newly created upload tasks to callback.onFilesCreated before submitting them to SosClient in CHUNK, PARALLEL mode. With a null callback that call throws, so the chunks are never submitted. A null guard on that one notification is enough, because submission does not depend on it. Requiring a callback in the caller instead would break callers that pass null on purpose. Later in the task, the polling loop returns on a success status and otherwise sleeps a second and checks again. A status of FAILED, or a missing status, parses to ProcessingState.UNKNOWN, so it will never reach DONE. I'll treat UNKNOWN as terminal and throw an IllegalStateException saying "Video Processing Fail". I still need to check that the task's outer handling turns that exception into a failure report to the caller.

Tests should cover both cases. An upload with a null callback must still produce the file joined from its chunks. A processing response with status FAILED must finish the upload with no result and a failure set.